When an import refreshes the catalogue, favourites for streams that have gone are cleaned up by id alone. Movies and series can share an id, so a series favourite with id 7 vanishes when movie 7 is dropped, even though that series is still in the catalogue. Only favourites whose own movie or series is gone should be removed. Today users lose favourites they never asked to remove.

Right now `deleteFavAfterUpdate` hands the comma-separated ids to `deleteIn` with no type. So the WHERE clause is just `stream_id IN (?,…)`, and every favourite row with a matching id is deleted, vod or series. The ids passed in come from streams that the last import no longer has. A series favourite that happens to share one of those numbers gets caught by accident. Passing a single type to `deleteIn` would not fix this, because the listed ids may cover both kinds.

I'll let `deleteIn` take extra raw conditions, ANDed on after the IN clause and before the optional type filter. The favourites delete then adds a check: a vod row goes only if its id is no longer in movies' stream_id, and a series row only if it is no longer in series' series_id. The CAST to TEXT is there because those catalogue ids are probably stored as text. That's worth confirming. The other `deleteIn` callers pass no conditions and behave as before.

The test should add series favourite 7 with series 7 still stored, delete "7,19", and check that vod keeps only 20 while series 7 stays.